The index-stepping code in AbstractRandomizer no longer matches the members of the shuffle-buffer object it drives. That object's fields and methods have been renamed in the same change, so this class no longer compiles. Bring the stepping logic in line with the buffer's current member names. Its behaviour must stay the same: direction handling, resetting at position -1, stepping forward, and reshuffling when the position wraps negative.

The non-stop branch advances unless rng.position is 32751. If the buffer was last moving in direction 2, it resets its random source with argument 0, and in every case it then marks the direction as 1. At position -1 it reshuffles and sets the position to 0. It then computes nextPosition and the wrapped slot through ShuffleBuffer.wrapIndex. When nextPosition is positive, it steps forward and reads the slot from the index array. Otherwise a nonzero wrapped slot is read from the old order before reshuffling, and slot 0 is read from the new order after it. The buffer's members now carry different names: the direction flag, the random source with its bounded call, the two stepping operations, and the index array. So every reference here has to follow.

I am only renaming here. The control flow, the 32751 sentinel, the -1 check and the read-before or read-after ordering around the reshuffle stay as they are. The names insertAfter and insertBefore are unclear for what act as reshuffle and step-forward. I still need to check that nextBoundedMixed(0) does what the old reset(0) did, because that is probably a change in behaviour and not just a new name. A test should fix the exact index sequence across a negative wrap, covering both a nonzero wrapped slot and slot 0, and check that the sequence is unchanged.